The config types are named Service3, Service6, Service7 and Service9, so nobody can tell which is network, tracing, jank or crash configuration. They should have names that say what they configure, so the wiring code becomes readable and easier to maintain.

Right now ModuleProvider builds its defaults through opaque types. Case 1 uses Service3.newBuilder() with enabled false, and the comment says cases 6 and 7 do the same. Case 2 uses Service6.newBuilder() and applyDefaults(). Case 6 builds Service9 and case 7 builds Service7, both disabled. DependencyProvider casts the result of resolve().or(ModuleProvider.PROVIDER_n) to these same types. I'm renaming them to NetworkConfig, TraceConfig, CrashConfig and JankConfig, each with a matching Builder. The creation entry point also changes from newBuilder() to builder(), so that has to line up with however the renamed classes expose their builder.

The behaviour stays exactly as it is. Each case keeps its setEnabled(false) or applyDefaults() call and its case number. DependencyProvider keeps pairing case 4 with PROVIDER_1, case 6 with PROVIDER_2, case 9 with PROVIDER_7 and case 10 with PROVIDER_6. Mixing up 6 and 7 during the rename would be easy, so I'll check that each cast matches the provider's built type, since a mismatch only fails at runtime with a ClassCastException. Any other references to the old names still need a look. A test should resolve each dependency through its fallback and assert the concrete type and its enabled state.